The item binding no longer builds against the current model and theme APIs. The theme key type and the carousel item property it reads have been renamed, so references to the old names fail. Carousel items should still show their image and gradient correctly, with no change in behaviour.

Today ItemBinding2 does two things that break. When the item is an ImageCarouselItem, it reads the image URL from imageCarouselItem.imageUrl and casts it to String. It also looks up the gradient flag with style.getBoolean(ThemeKey.SHOW_GRADIENT). The theme package now provides StyleKey instead of ThemeKey, and the carousel item exposes this value as mediaTitle. Nearby bindings such as BadgeBinding, ItemCardBinding and EventItemBinding4 are getting the same kind of rename for their model fields. The fix is to update the import and the two references. I want no wrapper or alias, because the rest of the project is moving to the new names too. I still need to confirm that mediaTitle really holds the image URL, since its name does not say so.

Everything else in the method stays as it is. The value is read once per pass and never marks the binding dirty. When the item is not an image carousel item, url and imageContentMode are still null. A missing or null SHOW_GRADIENT still hides the gradient. A test should check three things: the image view gets the item's URL, the gradient is visible only when SHOW_GRADIENT is true, and it is hidden when the key is absent.